After configuring a widget, the refresh broadcast goes to the configuration activity's own class and not to the widget provider, so the widget never updates. Separately, the category spinner keeps showing stale entries after categories change. Both the widget and the spinner should update right away.

When the configuration screen finishes, the code builds an update intent with `new Intent(context, this.getClass())`. That targets the configuration activity, not the AppWidgetProvider. So the `ACTION_APPWIDGET_UPDATE` broadcast, carrying `appWidgetIds`, probably never reaches the provider, and the widget stays on the progress-bar view. Hardcoding the provider class would work, but it ties this activity to a single provider. Asking `awMenager.getAppWidgetInfo(widget).provider` for the ComponentName reaches whichever provider owns this widget id. One edge case: `getAppWidgetInfo` can return null if the id is invalid. The surrounding flow probably already assumes a valid id, but that still needs a look.

In the later block that handles the result and may show a dialog, the category list behind `target.spiner_category` can change, but the adapter is never told. I'll call `notifyDataSetChanged()` on it, cast to `ArrayAdapter<?>`. A test should check that the provider receives the update broadcast and that the spinner shows the changed categories.